The login service class has small readability problems. A constant in the user-information listener is misspelled as "WATING". The external-login decision is written as a ternary that returns a boolean literal. The configuration reader keeps a pointless local Boolean that is only used to return the default value. This is a tidy-up pass across the login code. Behaviour must stay exactly the same, and the code should be easier to read and review.

In LoginServiceImpl the runtime login sets its external flag with a ternary: externalLoginInProcess ? true : !isInternalLoginAllowed(). That is the same as externalLoginInProcess || !isInternalLoginAllowed(). Both forms skip calling isInternalLoginAllowed() when the first flag is true. So writing it as a plain OR keeps the short-circuit and the existing comment stays accurate.

In UISListener, MAX_WATING_TIME is misspelled. It is private to that nested class, and its only use is the wait in the notify-guarded block, so renaming both spots is enough. In readConfiguration, the Boolean allowed starts as null and is later assigned defaultValue only to be returned and unboxed. The only place I touch it is that final fall-through, where I return defaultValue directly and drop the local. Before deleting the declaration, I still need to check that nothing in the middle of the method, between the try and the fall-through, reads or assigns allowed. If something does, the declaration has to stay.

The same cleanup is happening in the related login classes: spelling fixes for MILISEC, oathToken, Filed, SUFIX and the lower-case "enabled"/"properties" field names, and final on some static ints. So I keep this file in step with them.

No behaviour should change, so the existing tests are what matter. I would pin down that setExternalLogin gets true when an external login is in process. I would also pin down that it gets the negation of isInternalLoginAllowed() otherwise, and that readConfiguration still returns the default when no expression can be evaluated.